When a knowledge search returns no results, the screen shows the "no data" text, but the list below it still holds the results of the previous search. The stale items contradict the message and confuse users. An empty search should leave the list empty.

In the search-result event handling, mSearchData is parsed from the "itemList" array. When it has entries, the code hides mTextNoData and calls setKnowledgeInfoData(), which probably pushes the data into mKnowledgeSearchAdapter. When it is empty, the code only makes mTextNoData visible. The adapter is never told, so it keeps rendering the last non-empty list under the no-data message.

The smallest fix is to also call mKnowledgeSearchAdapter.updateData(mSearchData) in the empty branch. Passing the freshly parsed empty list clears the adapter. I am not routing this through setKnowledgeInfoData(), because it may do more than update the adapter, and I still need to check that. This also assumes mKnowledgeSearchAdapter is always initialised before results arrive, which I should verify. The comment explaining the old behaviour needs to describe the new one. A test should run a search with results, then one with an empty itemList, and check that the adapter's item count is zero and the no-data text is visible.